The parsers that turn GraphQL JSON responses into flat buffers call the flat buffer builder through one-letter methods: `a` for object types, enums and the final table, and `b` for strings. Reading or reviewing a parser means working out from the argument types which overload runs, and that is easy to get wrong. I want every builder call in these parsers to say plainly what it creates. Parsing must behave exactly as before: the same slots, the same table sizes and the same output bytes.

In this parser, several JSON fields land in a numbered slot of a SparseArray through `flatBufferBuilder.a(...)` or `flatBufferBuilder.b(...)`. Slot 0 passes `a` a GraphQLObjectType. Slot 2 passes `a` a GraphQLMessengerMontageCompositionBakeType. Slots 1, 4 and 16 pass `b` the parser text. At the end, `a(17, sparseArray)` builds the table. So `a` covers three unrelated jobs, picked only by argument type, and nothing at the call site tells a reader which one runs. The existing comments already explain slot layout and the table count. They cannot fix the fact that the calls say nothing about what they create.

I could add wrapper methods and leave `a` and `b` in place. That leaves two names for each operation, and new parser code would keep using the short ones. Renaming the builder methods to state their intent is better: object type, string, enum, table. Separate names also stop an enum and an object type from resolving to the wrong overload when a type changes.

The rename must not touch any slot number or table count. In this file the count stays 17, above the largest key, 16. In the search-section parser it stays 11, above its largest slot, 10. Cases that call a nested parser, such as `parseCircularThumbnail`, the asset list parsers and `DeserializerHelpers.deserialize`, keep working as they do now. Plain int values put straight into the array, as in XMAAttachmentMediaParser, are not builder calls and stay as they are.

Every parser that calls these methods has to change together. That includes the art-picker and art-search parsers, the ThreadQueries parsers and probably many more generated-style parser files. I still need to check whether the old names stay on the builder or are removed. Removing them lets the compiler flag any caller I miss. A test should parse a fixed JSON sample through a few of these parsers, covering a string field, an enum field, an object type field and a missing field. It should assert that the resulting flat buffer is byte-for-byte the same as before, and that absent fields still leave their slots empty.